The deep link built from the current settings gets two video options wrong. Live rotation reports "follow" when the orientation is actually locked on stream start, and the reverse. The background flag ignores the foreground-service preference the app actually stores. Shared links should reproduce the sender's settings faithfully.

Today DeepLinkBuilder assigns Settings.lockOrientationOnStreamStart(context) straight to followRotation. That setting is true for every mode except follow, so the "enc[vid][liveRotation]" value comes out inverted: "follow" is written when the user locks, and "lock" when they follow. The fix is to negate it. I'll keep the follow/lock strings and only correct the boolean, with a short note on why the negation is there.

The background flag reads the preference under the literal key "pref_foreground_service_key" with a hardcoded default of false. The settings screen probably stores it under R.string.foreground_service_key, so that lookup can miss, and its default can differ. I'll read it through the string resource and parse R.string.foreground_service_default, so the builder and the preference screen share one key and one default. It is worth a check that the resource value really is "true" or "false", because Boolean.parseBoolean turns anything else into false. A test should pin both mappings: a locked mode gives "lock" and follow mode gives "follow", and with the preference unset, background follows the resource default.